Across the app's fragments and observers, view visibility is set with bare integers such as 0 and 8, often with a comment explaining which visibility each number means. This is hard to read and easy to get wrong. The wanted outcome is that every such call reads by its Android visibility meaning, with no behaviour change and no need for explanatory comments.

In FoodSearchObserver, the search-result branch shows the results and hides the empty-result layout. It passes 8 to linearFoodSearchNull.setVisibility and 0 to the foodTableRecycler. The other branch does the opposite. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are the only thing telling a reader what the numbers mean. The same pattern repeats in the status-banner helpers of CaloriesFragment, PaymentFragment, ExperiencesFragment, PaymentStatusFragment, PaymentCheckoutFragment, ShareExperienceFragment, TodayPlanFragment and ContactUsFragment. It also appears in the back-button and indicator handling in HomeFragment. PaymentCheckoutFragment passes 1 as a Toast duration too, and Toast.LENGTH_LONG names that value.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. I could have added a shared helper or a local constant instead, but the platform names already say exactly what is meant. They are the same values, so the compiled behaviour stays identical. Where a file lacks an import of android.view.View, I need to add one. This file and PaymentFragment both need it. Comments that only decode the numbers become redundant and should go. I keep the parts that explain intent, such as "takes no space while results are shown". Other files with the same pattern probably need the same treatment, and a quick search for setVisibility with numeric arguments should find them. A test only needs to confirm the visibility states each branch produces are unchanged: results visible with the empty layout gone, and the reverse when there are no results.